The native-ad failure listener for the video screen is written against opaque types and terse member names (r5.c_2, j_2, fields a/b/c). Because of that, nobody can tell which ad callback it handles or which fields feed the toast. It should be expressed in terms of the public Google Mobile Ads API, keeping the same toast, like the other ad listeners being converted.

Right now NativeAdFailureListener extends r5.c_2 and overrides a method named c that takes an r5.j_2. It builds a "domain: %s, code: %d, message: %s" string from error.c, error.a and error.b, then shows it in a short toast on VideoScreenShowDwn. These names are unclear. The comments in the sibling toast listeners say c is the domain, a is the code and b is the message. They match AdListener.onAdFailedToLoad receiving a LoadAdError. So I'm retyping the class to extend AdListener and override onAdFailedToLoad, and reading getDomain(), getCode() and getMessage().

The toast text, the %d handling through Integer.valueOf and LENGTH_SHORT all stay as they are, so what the user sees doesn't change. I'm using fully qualified names here rather than imports, which keeps this hunk self-contained. The other listeners and AdLoadHandler move to the same API. Any remaining users of the r5 types still need a look. A test should check that a LoadAdError with a known domain, code and message produces exactly the same toast text as before.